On the ranking screens (the main rank list and the net score rank list), typing a search keyword quickly can leave the list with the wrong rows. A reply for an earlier, shorter keyword can arrive after the search for the current keyword has gone out, and its rows then replace or mix with the right ones. The list should only ever show results for the keyword currently in the search box.

Each edit to the search box sends a request carrying a keyword. MainRankActivity and NetRankActivity handle every reply the same way, whatever keyword it was sent for. So when "李" and then "李四" go out and the reply to "李" lands last, stale rows win. Cancelling in-flight requests would depend on whatever the networking layer supports. I would rather drop stale replies on arrival. I'll give Request a getParam(key) that reads the sent value from its data map, then compare the "keyword" param with mKey in the response handler, returning early on a mismatch. A reply with no keyword, such as the like reply in NetRankActivity, has to pass through untouched. That is why the check only drops when the param is non-null. In both activities the check goes after mPullList.onRefreshComplete(), so the spinner still stops for a dropped reply.

In PkRankTest I'll type "李" and then append "四" for both screens. I expect only "李四1" to remain. For the net screen I'll also clear the box and expect the full list back, so an empty keyword still gets through.